The device-list test about a thermostat renamed on another phone is flaky on busy build machines. It sets a new name, waits for the pull-down list to show it, then leaves and returns to the page and expects the page's poll to query the thermostat again. The page's poll is due about half a second after the refresh. On a loaded machine it can fire before the page is left, so the test no longer checks what it claims to check. The test should reliably check "poll after coming back" and stop failing or passing by chance.

Right now the test puts "Hall thermostat" into the gateway's PCT501 record and calls page.startRefreshTimeout(). It idles until the list row shows that name, then calls main.pause().resume() in one go. After that it records the size of gateway.received and waits up to 30 s for a request whose argument ieee is PCT501. The weak spot is timing. The comment says the poll is due 0.5 s after the list updates, and on a slow run that can pass before pause() happens. In that case the poll has already fired and been consumed, so the test is not exercising the leave-and-return path at all.

I would rather detect the race than lengthen timeouts. After the row appears, I note gateway.received.size(), pause, and let the main looper run for about 300 ms of wall time, idling it in 10 ms steps with a short sleep between. The page counts as left in time only if page.pollHandler has no pending message 1 and no PCT501 query has arrived since the mark. Then I resume. If it was too late, I wait for the pending poll to drain and try again, up to 5 attempts, with a fresh name each time ("Hall thermostat " plus the attempt number). The fresh name matters because hasRow would otherwise match the old row at once. After 5 attempts I stop retrying and let the final assertion decide. The finally block still restores the original name.

I'll pull the "received a request whose argument ieee matches" stream check into a queried(from, ieee) helper, because both the in-time check and the final wait use it. The test needs shadowOf and Looper imports. It still needs a look that pollHandler and message what 1 are reachable from the test and really mean the pending poll. The final assertion stays the same: once the page is resumed, a new PCT501 query arrives within 30 s.